The login screen's view access is being moved to a single set of login views on LoginActivity, but AdapterItemListener still reaches the username and password fields through the activity's old binding. Picking a history entry or a login-URL item must keep doing the same things against the new field references: fill the username, focus the right field, and hide the keyboard. Otherwise this listener breaks the login flow.

AdapterItemListener casts its target to LoginActivity and reaches into target.binding.username and target.binding.password. When a history position is inside the bounds of history, it sets the entry as the username text and moves the cursor to the end. It then calls refreshState, requests focus on the password field and hides the soft keyboard using the username's window token. In the later branch, when i is 19 and i2 is 0, it focuses the username and posts ViewActionRunnable(this, 6) on it. The other listeners and runnables tied to LoginActivity now go through loginViews, with emailInput and passwordEdit, instead of the old per-panel fields. This listener has to follow the same references, or it will point at fields the activity's binding probably no longer exposes.

I only swap references. Username becomes loginViews.emailInput and password becomes loginViews.passwordEdit. The bounds check, the order of refreshState, focus and hiding, and the posted runnable stay as they are. A test should select a valid history index and check that emailInput holds the entry, the cursor sits at its end, and passwordEdit has focus. It should also check that an index equal to history.size is ignored. Whether the rest of this file still touches binding directly needs a look.